The file-creation code in many experiment classes wraps Math.round of a float in an unnecessary (int) cast. It adds noise and draws redundant-cast warnings. Please clean it up everywhere the midpoint size is computed, without changing any generated file sizes.

In getPriceProfils, sizeFileList holds three sizes: FILE_SIZE_MIN, the rounded mean of the min and max, and FILE_SIZE_MAX. The mean is computed by dividing their sum by 2.0f, which makes it a float. Math.round(float) already returns an int, so the (int) around it converts nothing. FILE_SIZE_MIN and FILE_SIZE_MAX go straight into an int array, so they are probably ints, and the float overload is the one chosen.

Dropping the cast changes neither the value nor the type. The comment's cycle of 10, 15, 20 for a minimum of 10 and a maximum of 20 still holds, and the floorMod indexing is untouched. The expression is repeated across many experiment and factory classes, though Experience1_FactoryBoru divides by the integer 2 rather than 2.0f, so I am removing the cast in each one rather than in this file alone. A useful check is that the midpoint stays the rounded mean, for example 10 and 15 giving 13, and that the sizes still cycle min, mid, max by index.